Several names in the exam-registration fragment and its click listeners don't say what the thing is: a user-key field, clear buttons, city and area pickers, an order handler, and the subject-picker intent. Readers get misled. Rename them so each name matches its purpose, with no change in behaviour.

In the subject picker's onClick, the code builds an Intent for SelectKmListActivity and fills a Bundle with an "sjlist" int array. That array holds the ksjd values of subject1 to subject3 in three slots. The listener then calls owner.startActivityForResult with request code 400. The intent's local name, list_intent, is snake_case in otherwise camelCase code. It also suggests a list where there is only one intent. I'll rename it to a plain intent, and the calls to putExtras and startActivityForResult follow. The extras key, the three-slot array and the request code stay as they are.

This is one piece of a wider rename in MainTwoFragment. The misleading fields there (rightAnswer1–4, optionPicker, listPicker, provinceCode, areaHandler) get names that match their roles. Every listener that reaches into owner must be updated, as SelectCityClickListener is for the city picker. Other listeners and handlers that touch those fields still need a check so the build stays clean. A test should pin that the intent still targets SelectKmListActivity, carries "sjlist" with the first three ksjd values, and uses request code 400.